The view models that talk to DemoRepository are full of casts that add nothing. The repository field is cast to DemoRepository, and the error lambdas are cast to Consumer<Throwable>. These casts clutter every network call and set off IDE warnings. Please remove them without changing any behaviour.

CollectionTextModel extends BaseViewModel<DemoRepository>, so `model` is probably already typed as DemoRepository through the generic parameter. That makes `((DemoRepository) model).getFavoriteList(map)` a redundant cast. The same goes for the second argument to `subscribe`. Rx's two-argument overload already expects a Consumer<Throwable> there, so the lambda infers that type without the explicit `(Consumer<Throwable>)` cast. Once that cast is gone, the `io.reactivex.functions.Consumer` import is unused and should go too, unless something else in the file still references it. I still need to check that.

I'm doing the plain cleanup rather than pulling the error handler out into a shared helper. The same duplication appears in NewsListModel, ConsultMainModel, PublicWelfareModel, ConsultDetailsModel and ArticleDetailsModel, and they should all get the same treatment. No behaviour changes: showDialog on subscribe, printStackTrace and dismissDialog on error all stay. Compiling the module is the real check, to confirm type inference still resolves the right `subscribe` overload.